The mapper factories in app.mapper still implement the home-grown di.InstanceFactory and take di.InstanceProvider arguments. The rest of the wiring is meant to use Dagger's Factory and Provider types. These factories should be expressed in Dagger's types so they plug in without adapters or a parallel DI abstraction.

PairDependencyFactory2 currently implements InstanceFactory<UserGroupMapper>. It holds two raw InstanceProvider fields, and its constructor and static create both take two raw InstanceProviders. The javadoc says get() casts the first value to UserMapper and the second to SubgroupMapper. The sibling factories (PairDependencyFactory, 3, 4, TripleDependencyFactory, SingleDependencyFactory, PaDependencyFactory, PaDependencyFactory2) also implement InstanceFactory and take InstanceProvider arguments. I'm moving all of them to dagger.internal.Factory and dagger.internal.Provider together, so nothing mixes the two abstractions.

The swap is one-to-one. Raw stays raw, and parameter order and names stay as they are. This keeps the behaviour identical, including the documented ClassCastException when providers are passed swapped. I'm not tightening generics here, though typed Provider<UserMapper> and Provider<SubgroupMapper> would catch that at compile time. The body of get() and any remaining di.* callers or components still need a look to confirm they compile against the new types. A test should build the factory with correctly ordered providers and check that get() returns a UserGroupMapper.